The clipboard share handler is still built against RxJava types with opaque names (b.a.aa, b.a.z, and a method called a). The sibling share handlers and presenters are moving to the standard io.reactivex API. The clipboard handler needs to follow, so the project compiles against one consistent RxJava and stays readable.

Today ClipboardSubscribe implements aa and does its work in a(z emitter). The class takes the activity from share.getActivityRef() and stores it on clipboard.context, so release() can clear it later. When that reference is null, the share fails. The names aa and z are unclear, but they sit where ObservableOnSubscribe and ObservableEmitter sit in the other handlers. WeiboSubscribe, QqSubscribe, QzoneSubscribe and WeChatSubscribe are being moved to those io.reactivex types in the same way. Keeping the clipboard on the old imports would leave it out of step, and it probably would not compile once the old dependency is gone.

The move is a straight rename. I swap the imports, make the class implement ObservableOnSubscribe, change the return type of the static create factory, and rename a(z) to subscribe(ObservableEmitter). The body stays the same. Whatever passes create(...) into Observable.create still needs a look to confirm it uses the new Observable type. A test should check that a null activity still ends in onError, and that a live activity reaches the clipboard.